On the detail entry screen, the hosting activity cannot see the entry its fragment loads, so it cannot react to it. Loading the entry separately would read the database twice. The activity and fragment should share one entry, read only once per screen.

Right now `DetailFragment` scopes `DetailViewModel` to itself and observes `detail` there to fill the web view and share text. `loadDetail` has no guard, so every call starts another IO coroutine that reads the entry and posts it again. I want the fragment to use the view model of `DetailPdfActivity` when that activity hosts it, and its own view model in any other host. Then the activity and fragment hold the same instance, and the rendering can probably move to the activity. The catch is that the activity and the fragment may both call `loadDetail`. So I add a private `loadStarted` flag that turns away every call after the first.

The flag also means a recreated fragment does not start a second read on a view model that survived. A later call with a different bundle is ignored too. That is fine here, because one screen shows one entry. The activity gets a read-only `LiveData` view of `detail`, but it could still post values through `detail`, which stays a public `MutableLiveData`. Its name, `bannerPatterns`, is unclear, and I keep it only as the name the caller expects. I make `shareText` public and expose the web view, because the activity now needs them; that code still needs a look. A test should check that two `loadDetail` calls give one database read and one emission.